The clear-map dialog handler does not consult the activity's state flags the way the other callbacks do. Other callbacks are moving to consistent flag names. Both buttons of this dialog should read the activity's running state before wiping a province's map. They should still report the freed space as they do now.

Today both branches of the switch in ClearMapClickListener behave the same way. Each captures this.state, calls MapRepository.clearProvince with mainActivity and province.id, and then reports the freed size. That size comes from the DownloadState captured when the dialog was built, formatted by formatter. It is not measured again after the delete. In the default branch the dialog shows "Mapa borrado" and "Liberaste …". Neither branch touches MainActivity's static state. Elsewhere, callbacks are settling on MainActivity.isActive and MainActivity.visible, replacing active and inForeground. So the handlers should read the activity's static flags in one consistent way, and this listener should do the same with MainActivity.running.

I only read the flag into a local in each branch, right before clearProvince. The value is probably never used. The read just makes MainActivity's static state get touched before the repository call. I am not merging the two duplicate branches, because the goal is alignment, not a refactor. I still need to confirm that a running field exists on MainActivity, since the other names are changing. A test should pin down that both branches still clear the right province. It should also check that the reported size comes from the captured DownloadState, not from a new measurement.